When someone attaches an emoji to a post being composed, the draft preview always shows the emoji picture as-is, even when that emoji is meant to be shown blurred or is not safe for work. The preview should respect those flags so sensitive emoji aren't displayed openly.

In PicViewHolder, when a pic item carries emojiData with a non-null url, the emoji is drawn through ViewUtils.loadPicture with the placeholder drawable and an animate flag taken from isStaticFalse. Nothing along the way knows whether the emoji is blurred or NSFW, so the preview can't treat it differently. The other pieces will carry isBlurred and isNsfw from EmojiItem through SelectedEmoji and into PublishPicItem.EmojiData. That data class is read from JSON and its new fields will default to false, so older drafts will still load.

I'm switching this call to PicImageLoader.load with the context, the view, the url, both flags and the placeholder, rather than adding more parameters to ViewUtils.loadPicture. The point is that one place decides how a blurred or NSFW emoji is presented. The EmojiData comment will say such a draft shows its placeholder instead. I'm not sure PicImageLoader.load has an animate parameter, so I need to check what it does with GIF emoji.

Tests should cover three things: a blurred emoji shows the placeholder, an NSFW emoji shows the placeholder, and a plain emoji still shows the picture.